The view helper class in app.ui is called ViewUtils2. The "2" suffix is unclear and misleading, because no other ViewUtils sits beside it. Callers across the app should refer to it by a plain, descriptive name. Behaviour must stay exactly as it is.

ShareInfoClickListener imports app.ui.ViewUtils2 and calls ViewUtils2.setGone to hide the cloud_message TextView in the share-info dialog. The same class is used in many other places through the same static helpers: setGone, setVisible, setVisibleOrGone, setTextAndVisibility, resolveColor and tintImageView. Examples include CollectionTreeAdapter, CollectionSpinnerAdapter, GalleryLoadConsumer, CloudLoginManager and FolderManagerActivity. The only problem is the name. The suffix suggests that some first version exists, which confuses readers.

I'll rename the class to ViewUtils and update every import and call site. That means only the qualifier changes, and the static method names and signatures stay the same. A delegating alias kept under the old name would leave the confusing name alive, so a clean rename is better. I still need to check that no ViewUtils already exists in app.ui, and that no caller has been missed in code not yet reviewed, or the build fails. No new test is needed beyond a successful build. The dialog should still hide cloud_message as it does now.